Newly submitted life posts (rentals, job ads) now start out "Under review" and only appear in the public lists after moderation. The publish tests still expect a fresh post to show up in the feed right after submission. They need to reflect the moderation step so they keep checking the real flow.

Right now the publish tests submit a rental ("Flat in Ponsonby") and a hire post ("Barista wanted"), pull to refresh, and assert that the new post sits at a given row of the public list. With moderation in place, a new post is probably held back until it is passed. So those row assertions would fail, or would pass only by accident if the stub still listed unreviewed posts. The My posts test already shows the new state: the status label reads "Under review" instead of "Published".

I'd rather not make the stub auto-pass posts, because that would hide the review state the other tests now rely on. Instead, just before each pull, I act as the moderator. I fetch the signed-in user's posts through postList and set each one to AS_PASSED on the stub server. That helper belongs in LifePostsTest, next to the other post helpers, so both test classes can share it.

The fetch takes a page of 100 posts, which is plenty for a test account. The tests should still pin down the exact row positions and text prefixes once the posts are passed.